A download made through an API interface that gets a refused answer, such as a 404, has to reach the caller's `HttpCallback.onError` with the response code in the message. It must also leave the HTTP connection usable. Today the failure path probably leaves the response unconsumed, so the connection is not returned to the pool and the next request has to open a new socket. Repeated failed update checks or downloads then waste connections. A failed download should report the error once and leave the connection free for the next call to the same host.

The proxy tests already run a local `HttpServer` that answers every path with a JSON body. Nothing in them covers an `@Execute` call that takes a `@Plain` URL and an `HttpCallback`, which is how downloads go out. I suspect the failure branch of that path builds the error message from the response code but never closes the response body. With a pooled HTTP client, a body left open keeps its connection checked out, so the next request to the same host gets a fresh socket. I still need to check the download code to confirm this, and whatever release it lacks has to go in there.

To show the fix works, I want a black-box signal rather than looking into client internals. The server can see it directly. I'll register a dedicated `/missing.apk` context that records `exchange.getRemoteAddress().getPort()` for each request, then answers 404 with a small body whose length is known. It calls `exchange.close()`, which ends the exchange but keeps the keep-alive connection. If the client frees the connection after the first failure, the second download arrives from the same local port. If it doesn't, the port changes. Comparing the two recorded ports pins this down without depending on how the pool is set up. `HttpServer` matches contexts by longest prefix, so the new context takes `/missing.apk` ahead of the catch-all `/` handler.

The test interface gains a `download` method marked `@Execute`, returning `Void`, with the URL as `@Plain` and an `@Callback HttpCallback`. The callback records either "success" or the error message into a list. The test awaits one entry, fires the same download again, and awaits the second entry. I assert on the second entry's text, "request failed , response's code is : 404", because that shows the call made over a reused connection still reports correctly. The ports list is written on the server's thread and read only after both callbacks have arrived, so the two writes are done by then.

The test also needs imports for `Execute`, `Plain`, `ArrayList` and `List`, plus a `clientPorts` field next to `body`. One edge case matters. If the download path reported the error twice, or reported success on a 404, the size-based awaits would move on early or the message check would fail. So the assertions also guard against a wrong outcome or the wrong number of callbacks, not only against connection reuse.